The drawer and menu code types the selected screen and the selection callback as `q5.e_2`. That name tells a reader nothing, even though the same enum supplies values like SEARCH and flows through the drawer, the item click handlers and the search action. These places should use a readable `menu.SearchQuery` type so the code is easier to follow. Behaviour should not change.

Right now `ModalDrawerContent` stores `selectedScreen` as a `q5.e_2` and `onItemSelected` as a `ka.l_2<q5.e_2, Unit>`. Its constructor takes a `? super q5.e_2` wildcard and narrows it with an unchecked cast. The same opaque type shows up in `DrawerItemClickAction`, `ItemSelectAction`, `SearchClickAction` (which invokes the callback with `q5.e_2.SEARCH`) and `SetSelectedItemLambda` (which casts its argument and stores it in an `l0.m1_2`). I want one named type, `menu.SearchQuery`, across all of them, because these classes pass the value to each other. Changing only this file would stop the callback types from lining up between the drawer and the click actions.

I am only swapping the type name. The constructor shapes, the contravariant wildcard and the narrowing cast all stay as they are. The comment in `ItemSelectAction` that names the type also needs updating. I still need to check that `menu.SearchQuery` has the same constants, SEARCH at least, and that `MainMenuItem.selection` and every other caller now produce it. A quick test should confirm that clicking search sets SEARCH as the selected item and then navigates to "mainMenu".